The national ID registration screen no longer fits the reworked registration module. Its guide, contact and upload helpers moved out of the old `vo` value-object package. Remarks display and the upload request are now reached differently. A document's file URL can arrive empty. The screen should keep working exactly as before with the new registration pieces: sample images, remarks, upload buttons (including documents with no file yet) and saving the document.

Today the national ID activity imports ContactDetails and SampleImageContactDetails from the `vo` package. It calls `document.showRemarksView(fieldName, binding.remarksView)` as an extension on DriverDocumentModel. Its `createUploadButton` takes a non-null `fileUrl: String`. Save passes `MvlPointViewModel(documentGuideProcessor, uploadButtons)` to `viewModel.uploadDocument`. The registration code has been reorganised: the guide processors live in `app.registration.content`, and the guide and upload-sample views live in the `io.cyvenor.tada.driver.ui.registration` package. So these references no longer line up.

I prefer import aliases to renaming every call site. DocumentGuideProcessor is aliased as ContactDetails, DefaultDocumentGuideProcessor as SampleImageContactDetails, InsuranceDocumentGuide as DocumentUiModel, and UploadSampleView as UploadButtonWithGuideLabelView. The activity body can then stay as it is, which keeps the edit small. The transport business licence activity gets the same alias treatment. Its `addSampleImageLayout` call now takes `titleRes`, `imageUrl`, `targetLayout` and `onClick`, so the national ID screen's `resolveSampleImageLayout` probably needs checking for the same argument names.

Remarks become a call to `showRemarksView(document, fieldName, binding.remarksView)`. The upload request becomes `UploadRequest(documentGuideProcessor, uploadButtons)`. Both are probably defined with the rest of the registration rework, and I should confirm their signatures. Making `fileUrl` nullable covers documents that have no stored file yet. The upload button's load callback must then tolerate null rather than crash, and that is the edge case a test should pin down. A test should also check that remarks still render for the NRIC field and that saving still produces an upload.